The base fragment and its subclasses call fragment lifecycle and helper methods through short, meaningless names such as C0(), h0(), I2, w1, q1 and D1. That makes the dialog helpers and lifecycle code hard to read, review and maintain. These calls should use the standard, descriptive Fragment names throughout, so that anyone reading the code can tell which manager, context or lifecycle step is meant. Behaviour must not change.

In this base class, the message-dialog helper hands its arguments to the AlertDialog through I2(args) and passes C0() as the manager to p3. showProgress, isDialogShowing and dismissDialog also all go through C0() to reach the fragment manager. In the subclasses, h0() stands for the hosting activity, w1, q1 and D1 are the onCreate, onActivityCreated and onDestroyView overrides, and comments even cite "w1" as a lifecycle step. Here I switch to setArguments and getFragmentManager(). The subclasses need the matching change to getActivity() and the real lifecycle names, and their comments must follow.

I keep this to a rename only. The "_message_dialog" and "_progress_dialog" tags, the DialogFragment check and the dismissal stay exactly as they are. I leave p3, d3 and the RecyclerView h(...) call alone for now, because I'm not yet sure what they map to and a wrong guess would change behaviour. Overrides matter most: if one gets a name the framework doesn't call, it silently stops running. The other fragments in the project still need a look for leftover old names. A test should check that showing then dismissing a tagged dialog still works, and that the presenter is still attached on view creation and detached on view destruction.